The works pager builds each list tab by passing bare integers 1 through 6 to the list fragment. Nothing in this code says which category each number stands for, so a reader or maintainer can't tell which tab shows which works. Each tab should name its category (selected, hot, recommended, newest, new, most liked) so the mapping reads clearly and is harder to get wrong.

Right now the pager's switch returns WorksMainFragment for position 0, and for positions 1 through 6 it creates a WorksListViewFragment with a magic integer matching the position. That integer probably drives which works query or endpoint the fragment uses. Nothing here records what the numbers mean, so reordering tabs or adding one invites a silent mismatch. Other code likely refers to the same type codes too.

I'll pass named constants from WorksType instead. In position order they are WORKS_SELECTED, WORKS_HOT, WORKS_RECOMMEND, WORKS_NEWEST, WORKS_NEW and WORKS_LIKEST, with an import for WorksType. The intent is that each constant holds the integer it replaces, so behaviour stays the same. I still need to confirm that WorksType defines these values as 1 to 6 in that order, and that the fragment constructor accepts whatever type they have. I considered deriving the type from the position, but that hides the meaning again. A test should check that each pager position builds a fragment carrying the expected type value, especially the easily confused NEWEST and NEW tabs.